When a wallet uses a passphrase or has frozen outputs, building a transaction restricts coin selection by hand-picking every unspent output from the wallet's list. Instead, selection should simply keep frozen coins out while otherwise running normally, including drain-wallet builds, in both transaction building and PSBT signing.

Right now, in buildTransaction, when the wallet is passphrased or frozen is non-empty, I walk wallet.listUnspent(), add every output whose txid:vout key is not frozen (and not isSpent) via addUtxo, then call manuallySelectedOnly. That turns ordinary coin selection into a fixed manual set. Every eligible coin is force-added, so the builder can't choose a subset, and a drain-wallet build depends on that hand-built list. The better statement of intent is the reverse: collect only the frozen outpoints into a held list and pass them to unspendable, so selection still runs but never touches those coins. The txid:vout key format must keep matching the stored frozen entries.

signPsbt has the identical pattern with its blocked set, so it gets the same treatment, and its comment should say that drain-wallet builds also leave blocked coins out. A test should freeze one output and check two things. A normal send must never include it and should be able to use only part of the remaining coins. A drain must sweep everything except the frozen coin. I should also check how unspendable treats outputs that listUnspent reports as spent.